Today the app's router registers only the Ali ad-adapter loader. Because of that, the house-ad module is never picked up, and when third-party networks fill nothing, banners, splash, interstitial and video get no fallback. House ads should load as part of the ad waterfall, with stored ads served first.

The generated route class in the app module is the only place the ad entries get wired. It loads an AdsManagerImp singleton, the AdsManagerRouteAdv manager loader and exactly one AdsAdapterLoader, which is AliAdapterLoader. The house-ad ("api") module now has its own loader, AdvApiAdapterLoader. That loader supplies AdvApiApp plus splash, interstitial, video and banner adapters, and returns null for native. Nothing registers it, so the ad manager probably never learns that those adapters or their app initialiser exist.

Adapter loaders are a multi-provider slot, so the fix is one more loadMultiplyProvider call for AdsAdapterLoader, placed after the Ali one. I won't merge the classes into AliAdapterLoader, because each module should own its own entry. The null native list needs a look, to check that the consumer of getNativeAdapter tolerates null. A Robolectric test that registers the same entries should show the banner waterfall falling back to house ads. It should check the ad request against the local server, the view being shown, the tracking events, and that stored ads are served before a fetch.